The car-selection helper no longer builds. The order, transfer and pick-up-station fragments have renamed the callback methods on their listener interfaces. The transfer fragment has also renamed its listener type and setter, and the pick-up-station fragment has renamed its listener type. The helper still overrides the old names, so its anonymous listeners no longer implement those interfaces. It needs to compile against the current interfaces. Each callback must keep updating the same field as before: start and end node, transfer mode, up-place name, start and end time, come-back flag, service organ id and rent type.

SelectCarUtil attaches an anonymous listener to whichever fragment it is bound to: LuoexOrderFragment, LuoexTransferFragment or LuoexPickUpStationFragment. Every callback in those listeners just copies its argument into a field of the helper. That covers startNode, endNode, isTransferMode, upPlaceName, startTime, endTime, isComeBack, serviceOrganId and rentType. The fee view and the activity reference come from the same binding code. The overrides still use one shared naming scheme across all three fragments, such as onStartNodeChanged, onTransferModeChanged, onUpPlaceNameChanged and onRentTypeChanged.

The fragments' interfaces no longer use those names. Each one now declares its own method names. The transfer fragment's listener is now LuoexTransferFragment.OrderCallback, set through setOrderCallback. The pick-up-station fragment's listener is LuoexPickUpStationFragment.ApplyFormListener, still set through setListener. With @Override on every method, the old names fail to compile, and the anonymous classes no longer implement the interface methods. Other files such as LuoexTransferFragment are also moving to new callback names, so this is probably part of a wider rename that the helper has to follow.

My fix is to rename each override to the method the current interface declares, and leave each body as it is. Several new names read oddly against the field they set. onCompanyIdChanged writes upPlaceName, onDownAddressChanged writes startTime, and onBrandModelChanged writes isComeBack. Why the interfaces chose those names is unclear. One alternative would be to rename the helper's fields to match. Another would be to move values between fields so the names line up. I reject both, because either would change what reaches the later order request. That is a behavioural change this work should not carry. So I match each new name to the old one by position in the interface and by argument type, and keep every assignment where it was. I need to check each mapping against the interface declarations rather than guessing. The three boolean callbacks (transfer mode, come-back, and in the order fragment possibly others) could easily be swapped by mistake. The same holds for the several String callbacks.

Some callbacks need no change. In the transfer listener, onStartNodeChanged keeps its name. Every listener also has a few methods in the unchanged stretches that stay as they are; I should confirm those still match. All three listeners now share onServiceModeChanged(int) for rentType. The order fragment keeps setOrderListener with LuoexOrderFragment.OrderListener. The transfer branch needs both the type and the setter changed. The pick-up-station branch keeps setListener but takes the new interface type. If any interface gained an abstract method, the compiler will report it. I'd then have to decide which field it feeds instead of adding a guess.

Beyond this file, other implementers of these three interfaces need the same renames. A project-wide search for the old method names should find them. The fragments' own calls into the listener also need a look, to confirm they invoke the new names with the same arguments.

A test should fire each callback through the fragment's listener and then check the helper's state. Each of startNode, endNode, isTransferMode, upPlaceName, startTime, endTime, isComeBack, serviceOrganId and rentType should get exactly the value passed to it, for all three fragment types. In particular, onDownAddressChanged must end up in startTime and onCompanyIdChanged in upPlaceName, as the old start-time and place-name callbacks did. endTime and hasRoundTrip keep their defaults of null and false for the two fragments that never set them.